The recommended keywords screen gets only the keyword text of each recommendation and loses the rest of the product data. The screen needs the full recommendation items so it can show or act on more than the keyword string.

Right now RecommendKeywordsViewModel collects observeIngredientProducts(7) from ObserveIngredientProductsUseCase. It maps each emitted item down to its keyword and publishes a List<String> through keywords. Every other field of the recommendation is thrown away at the view model, so the UI cannot reach it. I could add a second state flow that holds the full items, but then two flows would describe the same data and could drift apart. It is simpler to make mutableKeywords and keywords hold List<RecommendProductEntity> and assign the collected list directly. Since each emitted item already has a keyword, this assumes that type is what the use case emits, which still needs confirming.

The empty initial value and the catch that swallows errors stay as they are. The note that each loadRecommendKeywords call starts another collector also still holds. Anything that collects keywords and expects strings has to change. It will probably read the keyword field from each entity instead. A test should check that keywords emits exactly the entities the use case produced, in order, and not just their keyword strings.